LoginTabActivity sets up the notification channel on API 26 and above by reaching the notification service name through the application context instance, not through the class where the constant lives. It works but reads oddly and draws static-access warnings. The lookup should read in the standard, clear form.

In LoginTabActivity's setup, inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard, I fetch the NotificationManager with getSystemService(getApplicationContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context, so calling getApplicationContext() just to reach it does nothing useful. It is a needless call, it reads as if the service were bound to the application context, and linters flag it as static access through an instance. I'll use Context.NOTIFICATION_SERVICE directly and add the android.content.Context import. The resolved string is identical, so the same manager comes back and channel creation ("default", IMPORTANCE_DEFAULT) does not change.

This fits the cleanup going on elsewhere: bare literals are giving way to named constants such as Toast.LENGTH_SHORT, Intent.ACTION_VIEW, and android.R ids. Any other files with this pattern probably still need a look. Behaviour is unchanged, so a test only needs to check that the channel still exists after the activity starts on API 26+.